The hashCode in ImageClicked builds its value with two separate mixing helpers, StringHashMixer and ObjectHashMixer. Other model classes combine hashes through several other differently named helpers. We want this class to use one shared hash-combining helper, with no change to the hash values, so hashing stays consistent and easy to maintain.

Right now ImageClicked.hashCode starts from messageId.hashCode() times 31. It folds in imageUri through StringHashMixer.mix and then messageStatus through ObjectHashMixer.mix. Last it adds localAttachmentData's hash, or 0 when that is null. The two mixer names add nothing. Sibling classes do the same job with ListHashHelper, HashMixer or HashHelper.hash/addHash, and they are moving to HashHelper.combine. I'll make this class match by switching both calls to HashHelper.combine and keeping the argument order exactly as it is today.

The risk is that the value changes. The string-based call takes (int, 31, value) and the messageStatus call takes (value, int, 31), so HashHelper.combine has to accept both argument shapes and do the same arithmetic each old helper did. That needs a look in HashHelper. The comment about messageId and imageUri being non-null still applies. A test should check that equal ImageClicked instances hash the same. It should also check that the hash matches the old formula, both with a null localAttachmentData and with a non-null one.